The share flow no longer compiles against the shared share-listener contract. The feed item holder implements the listener with onShareSuccess, onShareFailed and onShareCancel, and its share info reads the source from getShareSettings(). Other callers use different names. Every implementer should use one agreed set of callback names, and the source should come from the app parameters, so that sharing from the feed builds and keeps recording share success.

In this holder, the inner listener's success callback calls SocialTasks.shareArticleSimple with the target id, type and name. The failure and cancel callbacks are empty. Both branches that build an ArticleShareInfo, one from the social-share block and one from the article's own title, text and URL, pass ZhiyueApplication.getInstance().getShareSettings().getSource() as the last argument. The listener interface is being unified. Other implementers currently spell the callbacks differently (onShareFail, onShareSucceed, onShareError), and they move to onSuccess, onFailure and onCancel. The application also exposes share-related settings through getAppParams(). So I rename the three overrides to match the interface and switch both ArticleShareInfo call sites to getAppParams().getSource().

I keep the bodies as they are. The success path still calls shareArticleSimple with the same arguments, and failure and cancel stay no-ops. I am not switching to shareArticleWithSource the way another caller does, because this holder's call has a different signature. I need to confirm that getAppParams() offers getSource() here, since another caller uses getShareExtra(), and that the two return the same value. Any other implementer in the project with an old method name has to be updated too, or the @Override annotations will fail to compile. A test should check that a successful share still invokes the share task with the target's fields and that both fallback branches carry the same source.